The beats tests have no easy way to reach a screen that sits behind an outlet's module card. Every test that wants to check a sub-module screen, such as the stock entry list, would have to repeat the whole walk itself: grant location, sign in, open the beats tab, pick the first beat and outlet, and tap a sub-module. We want one shared way for tests to arrive at a chosen sub-module of the first module of outlet 7101 in beat 301. The immediate need is a test that the day's stock entries past the first ten load from the next page.

The Beats2 test helper already signs in through the login screens and returns the DashboardActivity it lands on, using tap (which waits a second because the app's buttons ignore quick repeats) and next to wait for a given activity. It stops at the dashboard, though. The new stock paging test needs to start on BeatStockListActivity, and other sub-module screens will probably need the same start, so the path belongs in this helper and not copied into each test.

I'll add a static method that takes a user id, a sub-module index and the expected screen class, and returns that activity. It grants fine and coarse location to the application first, because the beat screens probably ask for location and would otherwise stall on a prompt. Then it gets a signed-in dashboard from Ui.dashboard and not from this file's own login routine, probably because that path is quicker and already shared. After that it taps ll_beat, waits two seconds for the tab, and taps cv_beat_parent. Next it takes the first row of rv_beat_list (beat 301) and the first row of rv_beat_outlet_list (outlet 7101). On the module list it reads the sub-modules from the ll_dyanamic_content container inside the first rv_stock_list row, taps rl_parent on the child at the index, and waits for the requested class. Tasks.row handles the row lookups. Each next waits up to 3000 ms. Passing the class keeps the helper general and lets the wait fail clearly if the wrong screen opens.

An index past the rendered sub-modules gives a null child, so callers need to know the order, and index 0 opens the stock list. The StockTest case seeds eleven entries for EMP1002 dated today. It scrolls to row 9 so the next page is requested, and then asserts that the adapter holds 11 items and that row 10 is titled "Count 11".